Several Robolectric test classes each keep private copies of the same screen helpers: reading the latest popup, finding a TextView by its text, reading a view's text, delivering a finished child's result to its parent, resuming a screen, and opening a module from the home screen's centre button. The copies already differ a little in types and names, and a fix in one never reaches the others. I want one shared set of these helpers used by every test, with no change to what the tests check. Opening a module should also fail with a clear message when the tool grid is not actually showing.

Today this order test class carries its own popup(), find(View, String), text(View, int), returnTo, resume and tile. The menu test class has near-identical private popup, returnTo, resume and find, and the staff test class uses its own back(...) for the same result hand-off. The Screens helper class already holds settle, click, follow, type and toast, so it is the natural home. The copies are only nearly identical: the menu test casts the tool grid to GridView while this class casts it to AdapterView. That kind of drift is what I want to end.

I'll move popup, find, text(View, int), returnTo and resume into Screens as public statics. Each test then picks them up by static import, which keeps the call sites unchanged. That matters because these names appear all through the tests. I'll also add text(Activity, int) to Screens, reading from the window's decor view, so both forms sit together. Once those are imported here, the Robolectric shadowOf and RuntimeEnvironment imports go unused and come out.

The subtle case is this class's own text(Activity, int). It doesn't do what the new shared one does. It goes through own(decorView, id) to find the screen's own view with that id and skip same-id views inside list rows. Two things push me to rename it rather than keep the name. First, Java lets any method a class declares named text shadow every statically imported text, whatever the parameters. Leaving it would break the text(root, id) call in the visibility helper and the other View-based calls. Second, the distinction is real and worth seeing at the call site. So it becomes ownText, and every text(activity, id) assertion in this file switches to it. The View overload and find still resolve to Screens. I'm deliberately not swapping those assertions to the plain decor-view lookup, because on screens with lists it could pick up a row's TextView.

The private tile(home, pos) clicks nav_all_tool, performs an item click on the grid in the latest popup, and settles. Its weakness is that getLatestPopupWindow may return an older popup when the centre button shows nothing, and the test then taps the wrong grid or fails with a null pointer. Screens.open will do the click, take the latest PopupWindow, and assert it is non-null and showing, with a message naming the missing tool grid. Only then does it tap the position. I'll split the tap into a root-based tile helper so a grid elsewhere can reuse it. Both get overloads taking a quiet time, defaulting to the 300 ms settle already uses, which I'll lift into a named constant. The two call sites here become Screens.open(boss, 3), and the menu test's openTile collapses to one call.

The other classes follow along. The menu test drops its private copies and the Instrumentation, ViewGroup and RuntimeEnvironment imports they needed. The staff test's back(...) calls become returnTo, and its AdapterView and RuntimeEnvironment imports go. There may be further test classes with their own copies that still need a look.

Nothing here should change a test's outcome, so the pin is the existing suite: every assertion in these classes should pass exactly as before. The one behavioural addition is the showing check in open. An existing test that opens a module while the grid is absent would now fail with that message instead of misbehaving, which is the intent. Ahead of the suite, the compiler will not flag a text(activity, id) call I miss in the rename, because it would quietly resolve to Screens' text(Activity, int).